Background sounds for meditations have no way to say whether they are free or only for subscribers. Without that, the app cannot tell which sounds a non-subscriber may play. The backend sends a "subscription" field on each sound, "PAID" or "FREE", but the Sound JSON adapter drops it today. The field should be read and written like the other sound fields. A sound whose JSON has no such key should count as free. An explicit null should be rejected the way the other fields already reject it.

SoundJsonAdapter is a handwritten Moshi adapter for Sound. It builds a Sound with the class defaults and fills in each key it recognises. The options list holds name, type, uri and imageUri, matched by index 0 to 3. Any other key falls into the else branch, which skips both the name and the value. So a "subscription" value from the backend is read and then thrown away, and toJson never writes it.

I am adding `subscription: String = "FREE"` to the Sound model, so the adapter has to match. I will add "subscription" as the fifth option, which makes it index 4. I will give it its own String adapter and a branch that assigns `value_.subscription`. I append it at the end because options are matched by position, and inserting it earlier would shift the indices of the existing branches.

I will keep the existing null rule, where a null value throws Util.unexpectedNull, rather than letting null fall back to "FREE". That keeps the class's non-null contract, and a missing key still leaves the default "FREE" because the object is built first. toJson must also write "subscription" after imageUri. Otherwise a Sound that is serialised and read back, for example in cached preferences, would lose its paid flag.

Tests should cover four cases. JSON with "subscription":"PAID" should produce PAID. JSON without the key should give FREE. An explicit null should throw JsonDataException. A round trip through toJson and fromJson should preserve the value.